The application's Hilt base class does not work today. It implements a ComponentManager interface from an injection package. Its ComponentSupplier is empty, and generatedComponent() calls an unclear a() on the manager. The app needs a real component behind the application so that Hilt setup and the later injection call behave correctly.

Right now Hilt_AppstoreApplication implements injection.ComponentManager, not Hilt's own GeneratedComponentManager. It builds its ApplicationComponentManager from an anonymous ComponentSupplier with an empty body, so there is no get() that returns anything. Its generatedComponent() forwards to componentManager.a(), a method whose meaning is unclear and which probably does not match Hilt's API. I want the class to implement GeneratedComponentManager<Object> and call componentManager.generatedComponent() directly. For that to work, the supplier has to hand back a real component object.

AppstoreApplication has no injected fields; in onCreate it only calls super.onCreate() and sets ContextHolder.context. So the component can be a trivial AppstoreApplicationInjector whose injectAppstoreApplication() does nothing, returned as a lambda. That is lighter than wiring a full component graph for nothing. The injection path should be checked to confirm it casts generatedComponent() to AppstoreApplicationInjector and calls it only once. Any other users of injection.ComponentManager still need a look. A test should create the application, then assert two things: generatedComponent() returns an AppstoreApplicationInjector, and onCreate sets ContextHolder.context.